When a server stops and a new one starts in the same JVM, CobbleQuiz's async tasks stop working. The second server can no longer run background work. This matters for integrated or single-player restarts and for our tests, which start several servers in a row. Async work should run again on every server start.

The async executor in CobbleQuiz is a static final single-thread daemon executor, created once per class load. Something on server stop probably shuts it down. I still need to confirm where that happens. After that, nothing brings it back, so on a second server start any submission through runAsync is rejected. The field being final means I can't swap it out. I'll make it non-final, move the creation into a small factory, and in onServerStarting rebuild it when isShutdown() reports true. This happens before init() and load(), which may submit work. I prefer this over no longer shutting down on stop, because that would leak the thread across servers. It also beats creating a new executor on every start, because the check leaves a live executor untouched.

The field is now mutable and static. Callers that capture it once rather than reading it each time would still need a look. In ServerStartTest, I'll keep the second server open and wait, with a 5-second timeout, for a no-op runAsync to complete. That pins down that async tasks run after a restart, and the test name should say so.